The exercise view model, and several other view models, expose their observable state through a holder type named `r00`, with a single-letter method `m` for publishing values. That name is unclear. Fragments that cast to the view model and read `statusData`, `loadState` or `submitState` cannot tell what they are dealing with or how delivery works.

These fields and their getters should be typed as the standard androidx `MutableLiveData`, so readers and observers use the familiar API. Behaviour for observers must stay as it is today, including the 990 status published when the exercise does not exist.

`ExerciseViewModel` holds `loadState`, `submitState` and `statusData` as `r00` instances. It overrides `getLoadState` and `getSubmitState` with that type. In the load path, when the exercise is not found, it calls `statusData.m(990)` and then throws "mkds not exists", so the error path then sets load state 2.

`r00` is probably a `MutableLiveData` subclass or equivalent, and `m` probably behaves like a posting setter. I will use `MutableLiveData` directly rather than wrapping or renaming `r00`, because that takes the unclear name out of every public signature.

I map `m` to `postValue`, not `setValue`. The 990 publish most likely runs off the main thread inside the request chain, where `setValue` would throw. `postValue` also keeps delivery asynchronous, as it probably is today.

There is one edge to keep in mind. `postValue` keeps only the last value if several posts land before the main thread runs. That does not matter for the single 990 post. Ordering against the later load-state update needs a look if that update uses `setValue`.

Because both getters carry `@Override`, `BaseExerciseViewModel` has to declare return types that `MutableLiveData` is compatible with, either the same type or a supertype. The same field swap applies in the other view models that expose `r00`: the position, question, episode-tree, assist, barcode, zhaokao and brand ones. Their `m` calls become `postValue`, except `refreshInfoLiveData.m` in the zhaokao one.

Any remaining `r00` usages elsewhere, and any observers that depend on the `r00` type, still need checking. A test should pin down that `statusData` receives 990 when the exercise is missing and that load state then becomes 2. It should also check that the getters return the same instances the fields hold.